The dimension-list response handler still uses the old listener interface, the old dimension model classes and a JSON wrapper whose accessors have unclear single-letter names. The rest of the response layer is moving to the shared callback interface, the app model types and the readable JSON API, so this handler no longer fits with the other handlers or with the screens that consume its results. It should deliver the same results with the same success and failure behaviour, but through the current callback and model types. The field mapping should also be easy to read and check.

Right now `DimensionListTask` extends `ResponseHandler<ResultListener>` and takes a `b_2` object. It reads values through accessors named `l`, `e`, `n`, `k`, `j`, and it walks arrays of type `a_2` using `b()` and `a(i)`. What those names mean is unclear from the names alone. The handler fills a `DimensionList`. It sets `source` from `dimSource`. It puts a "not selected" placeholder at position 0, and when `dimFilter` is present the placeholder takes its header code and header. One `FieldValue` is built per `DimList` entry, and `EnableDisableList` entries are collected as `DimEnableState` objects. The result goes out through `listener.send` with the request `state`.

The other response handlers are moving to `ActionCallbacks` and `onEvent`, to `json.JsonObject`/`JsonArray`, and to the `app.model` classes. This handler needs the same move. Otherwise its callers would have to keep the old listener type and the old dimension classes alive just for this one response. The target types are `LineActionResult` for the list, `DimLink` for enable states, and `FieldValue`/`DimHeader`/`FieldKey` from their new packages. I am doing a type-by-type migration rather than wrapping the new listener in an adapter, because the sibling handlers are converted the same direct way, and an adapter would keep the unclear accessor names in the code.

The field mapping has to be exact. `source` becomes `line`, `items` becomes `values`, and `enables` becomes `links`. On `FieldValue`, the renames are:
- `code` to `headerCode`
- `dimHeader` to `header`
- `data` to `defaultValue`
- `id` to `dimId`
- `suggestedLedgerAcc` to `ledgerAccount`
- `suggestedOnly` to `locked`
- `suggestedType` to `type`
- `value` to `description`
- `suggVatCode` to `vatCode`
- `suggVatCode2` to `vatRate`
- `dimSource` to `fieldKey`

On `DimLink`, the header code goes into `headerId` and `SetDisable` goes into `hidden`. The JSON key strings stay exactly as they are, including the lower-case `suggvatcode` keys. The reads whose results are thrown away (`Blocked`, `BookingRest`, `BookingRow`, `ExcHoursCalc`, `ExcepTot`, `RefreshVat`, `ValueAllow`) move to `optBoolean`/`optString`/`optInt` unchanged, so the parsing has no other effect than before.

Behaviour must not drift. The presence checks become `optArray(...) != null`, followed by `getArray`. I keep that check-then-get shape so that a missing `DimList` or `EnableDisableList` is still skipped and does not throw. Only state 107 turns an empty `values` into `OnFailure` with `R.string.no_dimensions`; every other state still reports `OnSuccess`. The state 108 and 107 branches inside the loop keep their logic. Parsing exceptions still send `"data parsing error: "` plus the exception message. A null response still sends `R.string.error_occured`. All of these go through `onEvent` with the same event names and the same `state`.

Outside this handler, whoever receives the `OnSuccess` payload probably casts it to `DimensionList` today. That cast needs to become `LineActionResult`, and its reads of `items`/`enables`/`source` need the new names. I still need to check each of those callers. `DataParserTask`, `DocumentLoadTask` and `InvoiceResponseParser` are going through the same migration, so `ResponseHandler`'s generic parameter and its `onResponse` signature must accept `JsonObject`. I also need to look at anything that still imports the old `dimension` or `callback` packages.

A test should feed a JSON object with a `DimList` of two entries and an `EnableDisableList` of one entry, then check:
- the placeholder sits at position 0 with the filter's header code
- each renamed field carries the expected value
- `links` holds the `DimLink` with `headerId` and `hidden` set
- `line` equals `dimSource`

It should also pin down that an empty list under state 107 yields `OnFailure` with the no-dimensions text, while the same input under another state yields `OnSuccess`. Finally, a null response and a malformed entry should both produce `OnFailure` with their respective messages.